The list row view holders store their bound article JSON in public fields with crude or meaningless names, "fuckJsonMesage" and "shiJason". These names are unprofessional and hide the purpose of the field. The field should have one clear, descriptive name that is the same in every holder type.

ServiceListItemViewHodler_0_Image keeps the row's JSONObject in a public field, fuckJsonMesage. When the module name view is clicked, onClick checks that field for null. If it is set, the handler starts ArticlesOriginActivity with "fid" and "forum_name" read through optString, so a missing key becomes an empty string. The three-image holder uses the same profane name. The single-image holder uses shiJason, which says nothing about what it holds. I'm renaming all three to articleJson so the holders read alike and the name describes the payload.

I'm keeping this a pure rename and not replacing the field with a setter or reading the itemView tag. The adapter already sets the tag separately, and changing how binding works is out of scope. Because the field is public, ServiceAdapter's bind code assigns to it directly, so those three assignments must change too. Other code may reference the old names and still needs a search. Behaviour should not change: the null guard, the bundle keys and the empty-string fallback stay as they are. A test should check that tapping the module name still launches the activity with the expected fid and forum_name, and does nothing while the field is unset.